In ReplacedUnit, the parameter of replaceRunCheckItemInParagraph is spelled "checkltem", with a lowercase "l" where a capital "I" belongs. The Javadoc repeats the same misspelling. It reads like a typo, hurts searching and readability, and should simply read checkItem with no change in behavior.

replaceRunCheckItemInParagraph takes a CheckItem and walks each run of the paragraph looking for "□". For each box it finds, it asks the CheckItem whether the item at currentCheckItemIndex plus replaceCount is checked. The parameter is named checkltem, and the Javadoc @param tag uses the same spelling. In many fonts "l" and "I" look alike, so a search for checkItem misses it, and anyone reading it may assume a different variable.

The fix is a plain rename of a local parameter. It applies to the signature, the @param tag, and the one use at the isItemChecked call. The method is private and parameter names are not part of the call contract, so no callers need to change. I still need to confirm the method body has no other references to the old name, because a missed one would fail to compile. No behavior changes, so existing tests should pass unchanged and no new test is needed.